The settings screen's switch-binding loop is hard to read. Its loop bound is named `values`, which says nothing about what it counts, and it keeps a throwaway `ans` variable just to pass the stored preference to the switch. Tidy both up without changing how sound, timer or move behave.

In SettingsActivity the loop walks over the three switches. Index 0 is sound, 1 is timer and 2 is move. Each pass picks the matching preference key and Switch, attaches a listener, and then sets the checked state from prefs.getBoolean(pref, true). The bound is a local int named `values`, set to 3. That name suggests preference values rather than the number of switches being bound. I'm renaming it to something that states the count, such as numSwitches, and updating the loop condition to match.

The `ans` boolean is read once, on the next line, so I'm passing prefs.getBoolean(pref, true) straight into setChecked. The default of true stays, so a key that was never stored still shows as on. The order also stays the same: the listener is attached before setChecked. Both edits are local to this method, and nothing else should need to change. Any existing test of the settings screen should still pass as it is, since switch state and persistence are unchanged.